The sign-in tests leave several journeys unchecked, and one check pins a poor answer. A blocked account (carol) now gets only a generic "Something went wrong" toast at the e-mail step. It should be told plainly that the account is blocked, at the password step, and then go back to the e-mail step. Also untested today: an account that must change its temporary password before reaching its content, remembered credentials that stopped working after a password change, and the org-list popup's edit-profile and change-password actions while offline. Each should be covered so regressions show up.

Right now every test that wants a sign-in screen goes through `signInScreen()`, which builds `ContentRavenLauncherActivity` from a MAIN/LAUNCHER intent and follows it to `LoginActivity`. That suits the tests about the next start of the app, such as `signInOffline` and `rememberMeSignsInOnNextStart`. Most tests don't care about the splash, though. Going through it also means anything stored by an earlier sign-in, like remembered credentials, can act before the test begins. I want two helpers that say what they do. `signInScreen()` builds `LoginActivity` directly with the intent the splash would send, since StartTest already covers the splash. `nextStart()` keeps the full launcher path for the tests that really mean "the app starts again". The helpers don't use instance state, so I make them static, and `signIn` with them.

The blocked-account case is the main behavioural point. `signInOnlineMistakes` currently types carol's address, waits for a "Something went wrong" toast and asserts the password field stays hidden. That pins a generic failure instead of a real answer. The wanted flow is that carol reaches the password step, submits a password, and gets an alert with `R.string.orgnization_account_blocked`. Pressing OK takes her back to the e-mail field, and no activity starts. I take that part out of the mistakes test, which also drops the `ShadowToast` import. Carol gets her own test, `signInBlockedAccount`. The app side, where the login screen reads the blocked status from the password answer and resets the form, probably lives in the activity and the fake server and still needs checking there.

For the forced password change I add erin with the temporary password "temp12". The login should start `ChangePasswordActivity`, and I assert the old-password field arrives filled with "temp12" so she only types the new one twice. After submitting, the success alert should appear and the server should log a "password erin@example.com" event. Pressing OK should then start `ContentListActivity` with orgName "Acme Corp". That last step checks the change screen carries on to the content list. It must not just close and leave her stranded.

For stale remembered credentials I sign alice in with remember checked, change her password from the org-list popup, and then do `nextStart()`. The auto sign-in should fail once with `R.string.invalid_email`. After OK, "CBStatus" should be false, the stored "Password" should be empty, and nothing should start. Without the reset the app would keep retrying bad credentials on every start. To drive the change screen I reuse the helper that was `submitError`. It now gets called where a success is expected too, so I rename it `submit` and document that it returns the error then shown on the given field. Every existing call site changes with the rename.

The offline popup test signs in online, records the request count, cuts the network, and taps edit profile and then change password. Each should show its offline alert, `offline_mode_msg_you_are_allowed_to_change_profile` and `..._change_password`. No activity should start and no request should go out.

Edge cases to keep straight: the blocked alert must come only after the password is submitted, not at the e-mail step. The forced-change test reads the next started activity from `login` twice, so the content-list intent has to be launched from that context, or the test has to be adjusted. The remembered-password test depends on the fake server holding alice's new password across the simulated restart.